The tool app gets a new index tab, which holds tool entries such as album frame, video cut and image edit. It also gets a screen that plays a selected video. Both are built with data binding. Today the app module's binding mapper only knows the login, terms, home, mine, edit-user, feedback and about layouts, so neither new screen can inflate. Opening them would find no binding and the screen would fail. They need to be registered like the existing layouts.

The mapper in com.yy.tool.databinding works from three hand-kept pieces that must agree: a TAGS array, a LAYOUT_TYPES table filled in a static block that maps each R.layout id to a small integer (1 through 7 today), and a switch that returns the matching *BindingImpl for that integer. Anything not in LAYOUT_TYPES probably ends in the default branch, which returns null. So DataBindingUtil.setContentView for the new play-video activity, and the inflation for the index fragment, would get nothing back. The new screens are the fragment_index layout, bound by FragmentIndexBindingImpl with its tool click handler, and activity_play_video, used by the ARouter-routed PlayVideoActivity.

I append fragment_index as 8 and activity_play_video as 9. Renumbering would risk mixing up the existing cases. Each one needs its import, its TAGS entry at the same index, and its case in the switch. LAYOUT_TYPES is sized from TAGS.length, so the capacity follows on its own. The tag-string lookups and the other module's mapper, which shrinks to album frame only, probably need a look too so that the layouts do not end up registered twice. A test should check that inflating both layouts returns a non-null binding of the right Impl type. It should also check that every id in LAYOUT_TYPES maps to a case that does not fall to null.